The filter configuration falls out of sync with the filters actually rendered in several ways. When colour blend is turned off, its parameter keeps the index from the last build, so a later intensity change can land on the wrong step. Changing the intensity of a multi-step glitch also changes the filter after the glitch steps. A copied configuration shares its blend colour with the source, so recolouring one recolours both. The bilateral repeat-time setting is never written to the filter string. Each setting should affect only its own step and its own configuration.

Both filter-string builders reset the ColorBlend parameter's index to -1 only inside the `if (pixBlendEnabled)` branch. When blending is switched off, that branch is skipped and the index keeps whatever it was on the previous build. Code that uses `index` to address the camera's filter chain then believes the blend is still at that position. I will move the lookup and the reset above the condition in both builders. Every build then starts from -1, and the index is set again only when a pixblend step is actually emitted. If blending is enabled but the alpha works out to zero, the index also stays at -1, which is the outcome I want.

The glitch branch of the intensity setter splits `glitchParams` on "@" and uses `components.length` as the step count. Glitch text normally starts with "@", so the first piece is empty. The existing comment admits the problem: "@a 1 @b 2" counts as three even though there are two steps. That extra count pushes the intensity calls one index past the last glitch step, onto whatever filter follows it. I will drop the leading piece from the count when it is blank after trimming, and keep the full length otherwise, so text that does not start with "@" still counts correctly. I am not filtering out every empty piece, because only the leading one is an artefact of the format. I will also rewrite the comment so it describes two calls.

The copy path assigns `pixBlendColor` and `colorVector` by reference, and a comment records that a later `setPixBlendColor` on either object changes both. For a preset copied from a live configuration, that is surprising behaviour. I will clone both arrays. Those fields are probably always initialised, but I should confirm that before relying on `clone()` at this point. The other copied fields are strings, booleans and references that are replaced rather than mutated, so they can stay as they are.

In the bilateral block, `bilateral_repeattime` receives the step's index and channel 3. However, it is neither part of the condition nor appended to the " @beautify bilateral" text. As a result, adjusting repeat time alone produces no step, and when a step is produced its value is ignored. I will add its default-value comparison to the condition and append its value after the distance factor. This also turns the trailing space that followed the distance factor into the separator before the repeat time.

The blend fix has to be applied to both builders. Otherwise the watermark path would keep the stale index. Separately, the camera screen's lookup handler sets the LightLeak value when it clearly means FILTER_LOOKUP. That mistake is why choosing a lookup overwrites the light-leak strength, and it needs the same attention as the fixes here.

The tests should pin down the following. After a build with blend enabled and a non-zero value, disabling blend and rebuilding leaves the ColorBlend index at -1. A two-step glitch followed by a light leak gets intensity at both glitch indices and nothing at the light leak's index. Changing the source's blend colour after copying leaves the copy's pixblend colour unchanged. A test for a non-default repeat time producing a bilateral step with three numbers would also be worth adding.